In the history list, scrolled rows sometimes show stale content. A row whose count is zero or less can keep the blue count background left by an earlier row. A row with two or three icons can still show icons from an earlier row in its unused slots. Each row should show only its own count styling and its own icons, whatever was displayed there before.

HistoryAdapter's getView reuses the views in a holder. It sets the blue background on countText only when the IconBatch count is positive and never sets anything in the other case. A recycled cell that once had a positive count therefore keeps the blue background. The icon switch has the same gap. The two-icon case fills icon1 and icon2 and leaves icon3 and icon4 untouched. The three-icon case leaves icon4 untouched. Leftover drawables from a previous row can then appear if those slots are visible. The 0, 1 and 4 cases probably need a look too, depending on which views they show.

The fix is to make every branch set its views explicitly. For a non-positive count I restore the plain background with setBackgroundResource(R.color.count_bg), the same colour SearchResultAdapter uses for its equivalent gap. I clear unused icon slots with setImageDrawable(null) rather than hiding them, so the layout's visibility handling stays as it is. A test should recycle one convertView from a positive-count, four-icon row into a zero-count, two-icon row. It should then check that the background is count_bg and that icon3 and icon4 have no drawable.